In GameAppMiddleFilter the sort-menu entry for "sort by install" (titled with R.string.sort_install) is held in a variable named `favor`. The name suggests a favourites option, which misleads anyone matching menu entries to sort options. Rename it to reflect what it actually is, with no change in behaviour.

The popup menu builder in GameAppMiddleFilter creates a TYPE_TITLE_CHECK MenuItemData with the title R.string.sort_install. It pairs that entry with a FilterOptionsBean whose value is APP_SORT_DEFAULT, then adds it first to menuItemDatas, ahead of recent, nameSort and nameSortReverse. The local is still called `favor`, though nothing about it relates to favourites. A comment already warns that the add order must match the position-to-option mapping in the click handler, so a misleading name right there makes mistakes more likely. Renaming it to `installSort` matches the title resource and sits alongside nameSort and nameSortReverse.

This is a pure rename of a local, so I keep the add order exactly as it is. I touch only the declaration and the single add call. The other cleanups in the same pass include setEmptyView, parseApk, languageCountries and removeAppFromList. Those callers change alongside them. There is no behaviour to test beyond a normal compile and checking that the menu still lists the same items in the same order.